In the comments list, a user's own comment sometimes can't be swiped away to delete it. This happens when the row was scrolled or shifted into a position that earlier showed someone else's comment. Authors should always be able to swipe to delete their own comments, whatever the row showed before.

In CommentsAdapter's onBindViewHolder, holder.swipeRevealLayout.setLockDrag(true) is called when the comment's user name does not match the logged-in user's name (compared with equalsIgnoreCase). Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once displayed another user's comment stays locked. When it is later bound to the current user's comment, the swipe still does nothing. This also matters for deletion, because opening the swipe is itself the delete action, and comments shift rows after one is removed.

The fix is to set the lock state on every bind: lock it for other users' comments and unlock it for the author's. I prefer this to resetting it in a separate recycle hook because the decision stays in one place. The lock flag is probably not the only per-row state to check, though. Whether an open or closed swipe state carries over on reuse may need a look. A test should delete the viewer's newest comment so the older comments move into different rows. It should then confirm that the viewer's remaining comment, now in a row that previously held the creator's comment, can still be swiped and deleted.